The bridge keeps its host activity as a plain Activity. To start the QR scan it has to cast that field down to BaseWebViewActivity every time. The bridge only works with that activity type, so the field should say so. Then a wrong host shows up at compile time instead of as a runtime cast failure, and the scan path reads cleanly.

The static m_Activity field is declared as android.app.Activity. In the scan method it is cast to BaseWebViewActivity twice: once to call setStrCaptureLoadUrl before building the IntentIntegrator, and once to call setWebViewOnResumeReLoad(false) after initiateScan. If anything other than a BaseWebViewActivity were ever stored there, those casts would fail at runtime. I could keep the field general and add instanceof checks, but that only hides a wrong setup. The bridge depends on BaseWebViewActivity's methods, so the field type should state that. I'll change the declaration to BaseWebViewActivity, drop both casts, and remove the now-unused Activity import.

IntentIntegrator still takes the field directly. That keeps working as long as BaseWebViewActivity is an Activity subclass, which the existing casts imply. The main follow-up is whatever assigns m_Activity, probably an init or getInstance taking an Activity. Its parameter type will likely need narrowing too, and its callers need checking. A test should confirm that scanning still records the capture URL and turns off the on-resume reload.